FullWidthDialog sizes its window with bare numbers, -1 and -2, and needs a comment to say what they mean. Readers have to know the framework's layout values to follow it. The sizing should read plainly from the code, with full width and content height, and behaviour should stay the same.

Today FullWidthDialog gets its window and returns early if it is null. It then sets widthPixels to -1 and calls window.setLayout(widthPixels, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives in the comment, not in the values. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Those constants equal -1 and -2, so the window gets the same layout.

I'll keep the widthPixels field assignment as it is, because other code may read it. Now the comment only needs to give the intent: full width, height fitted to content. The same cleanup of magic numbers is going on in the video player view, where gravity, pixel format, stream type and MeasureSpec modes get the same treatment, so I'll match that style. Nothing should behave differently, so no new test is needed. An existing dialog layout check, if there is one, should still pass.